The integral goods details screen takes the item to load from a "shop_info" session entry that the previous screen must fill in. It ignores the product_id it is given. Opening it without that entry, or with a stale one, loads the wrong item or crashes. The screen should load the product it is asked for.

Right now onCreate reads product_id from the intent but does not use it for the first request. It pulls goodsInfo out of the session under "shop_info" as an IntegralHomeBean.ListBean and passes goodsInfo.getId() to BaseQuestStart.ProductDetails. If the entry is missing, getId() runs on null and the screen probably crashes. If it is left over from an earlier screen, the wrong details load. The comment already says the object is replaced when the reply arrives, so the session copy only serves that first id. I'll pass product_id straight to ProductDetails and drop the session read. I won't add a fallback to the session.

I still need to check two things. First, that every launcher actually puts "product_id" in the intent. Second, that nothing else in the activity reads goodsInfo before the details reply sets it. The badge still shows 0 until that reply. A test should open the screen with only the extra set and no session entry, then confirm that the details request asks for that id.